Loading the generated PlayAcademyButtonClickedProto class fails: its embedded file descriptor is malformed, so the class cannot initialize and academy button events cannot be built or parsed. The descriptor should parse cleanly and report the correct Java package, so the event type is usable from Java code again.

The serialized descriptor in descriptorData ends with the file options message, followed by the syntax field. Its length prefix is \u00F0\u0001 (240 bytes), and the java_package field inside it is prefixed with '@' (64 bytes). The package text that follows, "com.dorrevo.eventscatalog.catalog.games.tennisclash.academy", is only 59 characters long. Both declared lengths are therefore 5 bytes too large. When internalBuildGeneratedFileFrom parses this, the field boundaries are wrong: the package field swallows part of the next field, and the options block swallows part of the syntax field that follows it. That probably throws during static initialization. My guess is that the package text was shortened somewhere without the prefixes being updated to match.

The smallest correct fix keeps the text and corrects the two varints: java_package becomes \073 (59) and the options length becomes \u00EB\u0001 (235). Both drop by the same 5 bytes, and the go_package, objc prefix and C# namespace fields stay as they are. Regenerating with protoc would be cleaner if the .proto source agrees. Sibling generated classes probably need a look for the same mismatch. A test should initialize the class, check that getDescriptor() does not throw, and assert that getOptions().getJavaPackage() equals the package string.